FontStyles in app.clockin still refers to its serialization and null-check helpers through opaque names: the class is annotated @Oj.e, and it calls Sj.d0_2.k and li.i.a / li.i.f. Readers can't tell what these do, and the class is inconsistent with sibling model classes. It should refer to them by their readable kotlinx.serialization and Kotlin intrinsics names, with behavior unchanged.

FontStyles holds two required FontStyle fields, title and progress. The decoding constructor checks that bits 0 and 1 of seenFields are both set (3 != (seenFields & 3)). If either is missing, it calls Sj.d0_2.k with the mask, the expected value 3 and the serializer descriptor, then throws null. equals compares both fields through li.i.a. The direct constructor null-checks each argument through li.i.f with the parameter name. The class annotation is @Oj.e. These names say nothing about intent. The surrounding code and comments make clear they are the missing-field exception helper, the null-safe equality check, the parameter null check and the serializable marker.

I'll import kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt, and use throwMissingFieldException, areEqual, checkNotNullParameter and @Serializable. I prefer this to adding local wrappers because ColorStyles and the other FontStyles classes are getting the same rename, and shared names keep them consistent. The argument order, the mask 3, the descriptor call FontStylesSerializer.INSTANCE.a() and the trailing throw null all stay. The parameter-name strings "title" and "progress" also stay, so error messages don't change. A test should check three things: decoding with a mask of 1 or 2 raises the missing-field error; equality still depends on both fields; and passing null to the direct constructor fails with the right parameter name.